In the ruins generator, and in the trees generator too, the local variable that holds the block id read from the world is named `x`. It sits next to `posX` and the coordinate offsets, so readers take it for a coordinate. It should have a name that says it holds a block id. Behaviour must not change.

In DevastedGenRuines, `x` first takes `world.a(posX, posY, posZ)`. Inside the nested loop over `m1` and `m2` it is overwritten with `world.a(posX + m1, posY, posZ + m2)`. That value is compared against `aqw.A.cF` and `aqw.J.cF`, and the method returns false if it matches neither. So the variable only ever holds a block id, never a coordinate. Calling it `x` next to `posX` and offsets in the same expressions invites misreading, for example taking it for an x-position. I'm renaming it to `id` rather than introducing a helper or restructuring the check, because the point is only readability.

DevastedGenTrees uses the same pattern with the same misleading name, so I rename it there too for consistency. The rename has to cover the declaration, the loop assignment and both comparisons in each method, with nothing missed. No test should see a difference. The generators should accept and reject exactly the same sites, and the trees generator still takes one `nextInt(7)` per call.